The podcast details screen rounds its artwork corners with a custom in-house transformation. That duplicates behaviour Glide already provides and is one more class to maintain. Artwork should keep the same rounded look of radius 5, done with Glide's standard rounded-corner transformation.

In PodcastDetailsActivity the artwork is loaded with Glide as a bitmap from artworkUrl600, with a placeholder and a RequestListener. Its corners are rounded by passing ImageTransformation(5) into RequestOptions.bitmapTransform. Glide already ships RoundedCorners, which takes a pixel radius and works in the same bitmapTransform slot. So the simplest fix is to swap the import and the constructor, keep the radius at 5, and leave the placeholder and listener as they are. I'm not writing a new transformation, because the custom one adds nothing the standard one doesn't. I still need to check that ImageTransformation(5) meant a 5-pixel corner radius and not some other rounding rule, or the artwork will look different.

This is part of a wider cleanup that also renames MainFragment to ProfileFragment and drops the import aliases in HomeActivity. Once nothing else uses the transform.ImageTransformation class it can probably go, but I need to search the other callers first. A screenshot or visual check of the details screen would confirm the corners still render.